On the login screen, tapping the "register" link does not open the registration screen the way the register menu item does. It should open the same account screen in register mode (type 0), while the "forget password" link keeps opening it in reset mode (type 1).

Right now the `onClick` switch in `LogInActivity` has a case for `tv_login_forget` but none for `tv_login_register`. That case builds a bundle with `type` set to 1 and starts `ResetPwActivity`. The comment there says the register menu item opens the same activity with type 0. `tv_login_register` has no case of its own, so a click on it probably falls through to `default`. I also need to confirm that the activity registers itself as that view's click listener.

I could write a separate case that copies the bundle and intent code, but the two links differ only in the type value. So I will let `tv_login_register` share the forget case and pick the type from `v.getId()`. The forget link gives 1 and the register link gives 0. I will update the comment to match.

In the test, I will rename the existing method to cover the links. After the menu and forget checks, the test clicks `tv_login_register` and asserts that the next started intent carries `type` 0. This confirms the forget link's value of 1 does not carry over to the register link.